When the app broadcasts its UPDATE_NOTIFICATION action, the service's ongoing notification is never refreshed, because the service only reacts when the broadcast carries extras and nothing that sends it adds any. The notification should update whenever that broadcast arrives. Separately, the fourth filter tint should have a little less green, so it sits closer to the other warm tints.

In onCreate the service registers its public `receiver` for "com.renretec.filtxr.action.UPDATE_NOTIFICATION", and onDestroy unregisters it. By its own comment, that receiver rebuilds the notification only when the incoming intent has extras. Since no sender adds any, the broadcast is silently dropped and the notification goes stale. One fix would be to make every sender attach a dummy extra, but that spreads an odd requirement across callers. Another would be to remove the extras check from `receiver` itself. I'd rather not change that public field's behaviour, because other code may still rely on it, which I still need to check. Instead I'm adding a separate `NotificationReceiver`, constructed with the service, as a private field. onCreate registers it for the same action, and onDestroy unregisters that same instance. Those two calls must name the same object, or unregisterReceiver will throw when the service is destroyed. I'm also updating the javadoc on `receiver` so it says why it is no longer the one registered. What the new receiver does on receipt, presumably rebuilding the notification without looking at extras, still needs checking against its class.

The tint change is small. In case 3 of the colour switch, the green channel drops from 25 to 20, while alpha, red (15) and blue (0) stay the same.

A test should send UPDATE_NOTIFICATION with no extras and confirm the notification is rebuilt. It should also confirm that after onDestroy the receiver is unregistered cleanly and no longer reacts, and that colour option 3 produces argb(alpha, 15, 20, 0).